NotifManager's `removeFromStore` does not remove anything from the store; it only loads the notification's bitmaps. NotificationCache calls it before rebuilding a notification, and its doc comment repeats the claim that the model is removed. Maintainers are misled into thinking a rebuild deletes stored data. The method name and the doc comment should state what actually happens.

In NotificationCache, both the synchronous `getNotification` path (on a cache miss or when ignoreCache is true) and the AsyncTask background path call `notifManager.removeFromStore(notifModel)` before building the notification. Inside NotifManager that method only calls `notifStore.loadBitmaps(model.getNotif())`. So the name, and the doc comment that says "the model is removed from the store", describe a removal that never happens. Its real job is to load images before the build. Someone reading the cache could reasonably add a store write-back after the rebuild, or avoid calling this path at all, to "keep" the entry.

I'll rename the NotifManager method to `loadBitmaps`, update both call sites in NotificationCache, and rewrite the comment to say the images are loaded from the store. Behaviour stays identical, so I won't change the method body or anything else it does. Other callers of `removeFromStore` elsewhere in the project probably exist and still need a look so they compile. A test should confirm that building through the cache leaves the stored notification in place and that the rebuilt notification carries its bitmaps.